Tapping a topic notice in the news-notice list still launches the old TopicDetailAct from the pregnancypartner package, and food notices use the old FoodDetailAct. Both screens have moved to separate modules, so this adapter should open the relocated topic-detail and food-detail screens like the rest of the app.

Right now NewsNoticeAdapter imports FoodDetailAct and TopicDetailAct from com.lanravo.pregnancypartner. In the topic click handler it builds an Intent with "tid" and "floor" extras and targets TopicDetailAct.class. The topic screen now lives in com.lanravo.MaMaHelp.lib_topic as TopicDetailActivity, and FoodDetailAct lives in com.prirerix.home.main.common.genericTemplate. So this adapter needs to point at those. I could keep a thin forwarding class under the old names, but that leaves two entry points to maintain. The other callers, such as NewsAttentionAdapter, TopicListAdapter, Common and several detail activities, are being switched to the new classes directly, so I'll do the same here.

The Intent stays as it is: same "tid" and "floor" extras. The new activity probably reads those keys under the same names, but I still need to confirm that, and also that it handles floor parsing the way the old one did. For FoodDetailAct only the import changes, since the class name is unchanged. I should also check that the manifest declares the new activities. A test should show that tapping a topic notice starts TopicDetailActivity with tid and floor intact.